The app's logging class in app.ui is called Logger2. The trailing "2" suggests a second or temporary logger, and it makes call sites across login, push, update, splash, database and network code read oddly. Rename it to plain Logger so the single logger has an obvious name. Logging behaviour must stay exactly as it is.

Today every caller imports app.ui.Logger2 and calls its static log, logDebug and logError methods with printf-style arguments. BaseObserver is an exception: it uses the fully qualified app.ui.Logger2.logError rather than an import. The class writes to Logcat under the "SmartHome" tag and to daily files it keeps for 7 days. Nothing about that needs to change. The only problem is the name. I will rename the class itself, keep it in the app.ui package, and keep TAG, KEEP_MILLIS and the method signatures as they are. That way callers only swap the identifier.

There is a lot to update besides LoginTokenListener. That includes PreLoginListener, BaseObserver, NetworkUtil, AppUpdateService, the splash observers, the db observers, UnbindAccountCallback, DownloadCancelListener, and probably more. Before the rename I should check that no other class named Logger is already imported in those files. I also need to check for leftover references, for example reflection or ProGuard rules that name Logger2. The key test is that the whole project compiles and that log output, tag and files stay the same.